The account details screen has two problems. First, when the server's next-payment-due value can't be parsed as a yyyy-MM-dd date, the screen shows today's date as the due date. That misleads members about when they have to pay. If the date can't be read, the field should stay hidden rather than show a made-up date. Second, the two email fields (personal and contact) don't bring up a proper email keyboard. This matters most for the editable contact email. Both fields should behave as normal text inputs with email-address styling.

Right now `paymentDue` is computed only when `billingInfo?.nextPaymentDue` exists. Inside that block, `parseDate` is called with "yyyy-MM-dd" in UTC. If it returns null, the code substitutes `Date()` and formats that. So a present-but-malformed value always produces a non-empty string, the current day. The comment above it states this behaviour outright, so it was deliberate, but it reports a due date the server never sent. I'll chain the parse result with `?.let` and format only a real date. `paymentDue` then stays null when parsing fails. The updated comment says a null here keeps the field hidden. I still need to check that `nextPaymentDateField` actually decides `showValue` or visibility from `paymentDue` being null, not from the presence of `nextPaymentDue` itself. Once `Date()` is gone, the `java.util.Date` import has no other use and can be removed.

Other approaches are possible. I could fall back to the raw server string, or show a placeholder. But the raw string is exactly what failed to parse, and a placeholder would still show something the backend didn't say. Hiding the field is the honest result. An empty `nextPaymentDue` value also gives an empty `paymentDueString`, which should fail to parse and therefore hide the field too. That's worth confirming against how `parseDate` handles empty input.

For the email fields, both set `inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class has no effect on Android. The class bits are zero, so the keyboard doesn't treat the field as text with an email variation. The fix is to combine it with `TYPE_CLASS_TEXT`. I'll apply this to both the personal email (disabled) and the contact email (editable when `editable` is true), so they stay consistent. Other fields that pass a bare variation flag probably have the same issue and deserve a quick look.

Tests should cover these cases:
- A valid "2024-03-05"-style value formats to DATE_MEDIUM in UTC without shifting the day.
- An unparsable value yields a null `paymentDue` and a hidden field, never today's date.
- An absent `nextPaymentDue` still yields null.
- Both email view models report an `inputType` that includes `TYPE_CLASS_TEXT` along with the email variation.